The constructor parameters of PadViewSettingsBar carry names that do not match their meaning. They are called orientation, orientationChangeDelay and toolDisable, but they are passed straight through to the superclass, which probably treats them as start/end spacing and a top-position flag. Anyone reading or calling these constructors is misled. The names should describe what the values actually are.

The longer PadViewSettingsBar constructor takes an int pair named orientation and orientationChangeDelay, and both take a boolean named toolDisable. The shorter one fills the ints with 0, 0. The longer one forwards all three values unchanged to the DragToolBarView super constructor, so their real meaning is set there. I still need to check DragToolBarView's parameter list, but the superclass probably calls them spacing at the start and end and a flag for whether the bar sits at the top. The current names suggest rotation handling, a delay and disabling tools, and none of that is what happens with these values.

I will rename the parameters to spacingStart, spacingEnd and isTop in both constructors, keeping their order and types. The call into the superclass stays the same apart from the names. Nothing else needs to change. Java callers pass arguments by position, so existing callers and subclasses keep working, and the default of 0, 0 in the short constructor also stays. Because the behaviour does not change, no new test is needed beyond confirming that the code still compiles and the bar is built as before.